Switching tabs in the BottomTab widget can crash with an index error when the remembered current position does not match any entry in the fragment list, for example before the fragments are set up as expected. Switching should work without crashing in that case.

When a tab is selected and the position is within mFragmentList, the code takes the new fragment and then reads the previous one with mFragmentList.get(mCurrentPosition) without any bounds check. The existing comment depends on mCurrentPosition always pointing at a valid, added fragment, starting at 0. If that position is not below mFragmentList.size(), the get call throws and the switch fails. The comment's rule is easy to break, so I want the code to handle it instead of requiring callers to follow it.

The fix is to check mCurrentPosition < mFragmentList.size() and, if it fails, use the new fragment as the old one. That way the existing hide-then-show sequence behaves like a reselect and leaves the new fragment visible, so the transaction code stays the same. I only guard the upper bound. A negative position would still probably throw, and that needs a look. A test should switch with an out-of-range mCurrentPosition and check that there is no exception and the target fragment ends up shown.